Registration in RegistrationActivity stores the normalized username through the settings environment-name accessor and reads it back through the last-sync-token accessor. The two do not match, so onRegSuccess can read the wrong value. That value chooses between email and mobile wording and prefills the login dialog, so the entered username must be stored and read back as the username.

Right now the registration task calls _settings.setEnvironmentName(usrName) before sending the request. onRegSuccess then reads usrName from _settings.getLastSyncToken() and checks contains("@") to pick email or mobile messages. The write and the read go through unrelated accessors. The value read back is probably not what was just stored, and may be null, in which case the contains call throws inside the try. The comment above the write already says the name is stored for onRegSuccess to read back, so the intent is clear. The accessors are simply mismatched.

I'll use setUsername and getUsername on both sides. I'm not passing usrName into the callback directly, because onRegSuccess receives only the AjaxResult and the existing design relies on the stored value. USARegistrationActivity and BaseSignUpFragment use the same pattern and need the same correction, and BaseLoginActivity also reads the username through the last-sync-token accessor. A test should register with an email and with a mobile number and check that the stored username matches the input and picks the right wording.